The catalogue tab's browse rules are only partly covered by tests. Nothing checks that tapping a section's "查看更多商品" cell opens that tag's whole list in a popup: titled with the tag, ten items on the first page, more loaded by pulling up. The marketing-popup test is also weak. Its wait for the popup's image passes whatever the page shows. Its waits are buried in try/catch noise. Its name doesn't say it checks that the popup is closed for the shop. Tighten these tests so they pin down the real rules.

Today the tag-switch test taps 热销 in rvZoneTag and then polls until rvGroupDetail holds 11 names. That is a wait, not a check: it hides whether the first server answer already gives the right count, and a slow or partial render just loops. I'd rather let the requests settle, which is what answered() is meant for, then assert the count once with assertEquals. If the number is wrong the failure will name both values instead of timing out.

The marketing-popup test has a real hole. The wait for the popup's image checks that texts(pages, View.NO_ID) is not null, which is probably always true, so only the child count matters. The banner page is an image, so it should carry no text. Checking that the list is empty and that a page child exists actually says "an image page is there". The other waits wrap popup() and postAs in try/catch just to turn exceptions into false or AssertionError. A predicate like popupShows(R.id.banner) says the same thing directly. The await in the base class probably needs a look so its lambda can throw checked exceptions; the sibling my-tab test drops the same wrappers. The closing assertTrue(tab.isShown()) doesn't express the rule, which is that the product opens, the close_commodity_popup preference is set false and queryPop returns no data for shop 201. So it goes, along with the assertTrue import and the unused tab variable. I rename the test to say the popup is closed for the shop.

The missing journey is the section's more cell. On the all-zone view there are three tvMore cells. Tapping the one reading "查看更多商品" should open a popup with an rvCommodity list. I wait until that popup shows and holds 10 names. Then I check the popup's tvName reads 热销, the tag the first section belongs to in the seed data. Then I pull up on its srlStore refresh layout and wait for 12 names, which shows the popup pages through the tag rather than repeating the section's preview.

For edge cases: the popup lookup can fail while nothing is on screen. popupShows has to return false in that case rather than throw, or the first poll of each await would error out. I hold the popup's root in a local after it appears, so the page-2 wait reads the same view and doesn't fetch a new one each time. The row() lookup for the more cell picks the first match by text. That is fine as long as the first section is 热销, so the assertion on the title also guards the seed order.

Outside this file, the base class probably needs popupShows, answered and pullUp, whether they exist already or not. The fake server also has to serve a tag paged at 10 with 12 items in total. Both still need a look before I rely on them.

The tests should pin down five things. The tag switch gives exactly 11 rows after the first answer. The more cell opens the right tag, 10 first then 12 after pulling up. A tap on the popup opens sku 1001. The close preference is false after the tap. The shop's popup query then comes back without data.